On the security settings screen, the lock-type ticks are swapped. When a number code is in use, the pattern row is the one ticked. Tapping the pattern row is gated on whether a number code exists, and tapping the number row is gated on whether a pattern exists. The title on the lock page follows the same inverted meaning, so choosing one type can lead to the other type's page.

The ticked row, the gate on each row, and the lock page should all agree on which lock is in use. That way users can trust what the screen tells them and get the lock they chose.

In `refreshState`, lock style 0 and any unknown value tick `passwordModeCheck`, and style 1 ticks `patternModeCheck`. The click handlers disagree with this. Tapping `passwordModeLayout` checks `getSafePassword()` and stores style 0. Judging by the test, that preference holds the pattern (it is set to "0125" for a pattern). Tapping `patternModeLayout` checks `getSafeNumberPassword()`. So the stored value is probably right, with 0 meaning pattern, and it is the rows that are bound to the wrong meaning.

I'd rather fix how the views read the stored value than change what the stored values mean. Stored values already live in users' preferences, and remapping them would need a migration. So in `refreshState`, 0 and default tick the pattern row and 1 ticks the number row. The pattern row is gated on `getSafePassword()` and stores 0. The number row is gated on `getSafeNumberPassword()`, and I need to confirm its branch stores 1. `SetPasswordActivity` picks pattern titles when the style equals 1. That has to become "not 1", so unknown values also fall back to pattern, matching the default here. Other readers of `getLockStyle` probably need a look for the same inversion.

A test should cover three steps. First, with only a number code set, opening the settings screen ticks `passwordModeCheck` and not `patternModeCheck`; this probably relies on number-code setup storing style 1. Second, after a pattern is saved and the pattern row is tapped, `patternModeCheck` is ticked. Third, going to change password from there opens the lock page with `pattern_lock_view` visible and `number_lock_container` invisible.